On the register screen, the "account login" link ("tv_account_login") opens a new LoginActivity on top of the register screen, which was itself usually opened from login. Users end up with a second login screen stacked on the back stack. Tapping it should simply close the register screen and return to the login screen already beneath it. Separately, the account tests only check that the agreement link opens the web screen, not that the page loads. They should confirm the page URL actually responds.

Right now `RegisterActivity.accountLoginClicked` calls `startActivity(new Intent(mContext, LoginActivity.class))` and then `finish()`. Register is normally reached from login, so this leaves a duplicate login activity and a muddled back stack. The fix is to drop the `startActivity` call and keep `finish()`. The `Intent` import then goes unused and should be removed. I considered flags such as clear-top, but the existing login screen is already underneath, so finishing is the simpler and more honest behaviour.

The current test clicks `tv_account_login` on the same activity instance that has just finished with RESULT_OK after a successful registration, then asserts that LoginActivity was started. That pins down exactly the behaviour I'm removing. Clicking on an already-finishing activity also proves little. I'll start a fresh `RegisterActivity`, click the link, and assert that it is finishing and that `TestSupport.nextStarted` returns null, so nothing new was launched. That needs `assertNull`.

While I'm in `loginChecksThePasswordAndSavesTheUser`, the agreement link check only asserts that `BaseWebActivity` starts. I want the test to confirm that the "HTMLURL" extra it carries points at something that actually answers. So I'll open an `HttpURLConnection` to that URL and expect a 200 response code. That presumably relies on the stub server serving the agreement page, which is worth checking in the routes. The method then needs `throws Exception`. If the URL extra is missing, `new URL(null)` throws, which still fails the test clearly enough.